Use-case and contract input types are named inconsistently across the codebase: ChooserInput, TripsInput, GetContentsInput, StatisticsInput and others. Callers have to remember a different name for each one. Each owner's input should follow a single naming convention, and every caller, including log export in logging settings, should keep working.

In this fragment, mExportLogs is typed as ActivityResultLauncher over FileSaver.MultiFileChooserContract.ChooserInput. exportLogsToFile builds a ChooserInput from fileTree.toTempFiles() and "text/plain", then launches it. The nested class is being renamed to plain Input. The class already scopes it, so the extra prefix only repeats the owner's name. It is the same change the use cases are getting: GetContents.Input, TripsQuery.Input, GetStatistics.Input and so on. Here I only need to update the launcher's type argument and the constructor call. The arguments and behaviour stay exactly the same.

Elsewhere, where a bare Input would be ambiguous or a file leans on the old name, I could import with an alias such as "Input as StopTripInput" instead of qualifying the name. In this file, fully qualifying MultiFileChooserContract.Input is already clear. The registration of mExportLogs probably needs a look too, to confirm the contract's generic parameter still lines up. A compile of all the callers is the real test. Beyond that, a launch should still offer the same temp files with the text/plain type.